On the node system log page, the advanced filter form does nothing. Pressing Submit leaves the table unchanged. The regular expression, severity level, "higher priority" choice, number of entries, and start and end dates the user entered are all ignored. The form's date fields also read request parameter names that the table does not use, so the two pieces disagree on where the dates live. Submitting the form should keep the user's choices, redisplay the page, and show the log table filtered by those values.

Right now handleSubmitButtonRequest is an empty method, so a submit never passes the form's values anywhere. In advanced mode the table reads its settings from a HashMap held in the page session attribute TableView.FILTER_PARAM, under keys such as ENTRIES, REG_EXP, HIGHER_PRIORITY and FILTER_SEVERITY. Nothing ever fills that map. The constructor reads the dates from literal "startDate" and "stopDate" request parameters, while the table works with its own START_KEY and END_KEY constants. That mismatch is the second reason the dates never reach the table.

In the handler I'll build a HashMap from getDisplayFieldValue for each child field: regexp, the radio button, the severity menu, the entries dropdown, and the start and end date fields. I'll store it under FILTER_PARAM on the parent view bean and then forward back to the same page. I'm using the parent's page session rather than request parameters because the table already reads from there, and page session values survive later redisplays of the page. I'll also change the constructor to read TableView.START_KEY and TableView.END_KEY, so one set of names is used throughout.

In TableView, advanced mode can now run before anything has been submitted, so it has to check that the FILTER_PARAM attribute is non-null before calling get on it. Dates the table cannot parse should probably set a page session flag that the view bean turns into an inline error alert. Tests should check three things. After a submit, the session map holds each field's value under the matching key. The rendered table honours the entries count and the date range. A first visit with no map set renders without error.